The Robolectric tests that deal with pushed orders each carry their own way of finding the most recent grab-order dialog. ExecuteActivityTest has a private helper for it, and OrderPushTest repeats the same loop inline. ExecuteActivityTest also builds ExecuteActivity by hand in two places, even though the shared Screens test support is meant for opening screens. Because of this duplication, any change to how grab dialogs or screens are found has to be made in several places. There should be one shared way to get the latest grab dialog, and the executed-order tests should open screens through Screens.open. Test behaviour should stay the same.

In ExecuteActivityTest, a private static helper walks ShadowDialog.getShownDialogs() and keeps the last dialog that is a GrapOrderDialog. The test uses it three times: for the mainland driver's grab, for a second pushed order, and for the Hong Kong driver's grab. OrderPushTest has the same loop inline in its first push test, where it assigns each GrapOrderDialog it meets to a local variable. Both copies return the last matching dialog, or null if none is shown. So there is one idea written out twice, in two test classes that both drive JPushReceiver pushes into MainActivity.

I plan to move the helper into OrderPushTest as a public static lastGrabDialog. That class already exposes the static push(app, id, json) that ExecuteActivityTest calls, so it is the natural place for a push-related test utility. The inline loop in OrderPushTest then becomes a call to the helper. ExecuteActivityTest calls OrderPushTest.lastGrabDialog(), drops its private copy, and no longer needs the GrapOrderDialog import. I could put the helper in Screens or TestMyApplication instead, but it is about grab dialogs raised by pushes, and keeping it next to push avoids a new dependency in general screen support. The ShadowDialog import in ExecuteActivityTest may still be needed by other code in the class, so I will check before removing it.

The semantics must not change. "Last" means the latest GrapOrderDialog in shown order, not the latest dialog of any kind. That matters in the dual-order test: a second push while MainActivity is open through newIntent produces a second grab dialog, and the test relies on `other` being that newer one while `grabbed` stays the first. The null case also keeps its meaning. OrderPushTest still calls assertNotNull on the result, so a missing dialog fails loudly and does not cause a null dereference later.

The two places that build ExecuteActivity with Robolectric.buildActivity(...).setup().get() will switch to Screens.open(ExecuteActivity.class, intent), passing the same Screens.started(main.get(), ExecuteActivity.class) intent. I expect Screens.open to do the equivalent setup and return the activity, but I still need to check its signature and what lifecycle it runs. waitFor(activity, ConfirmTruckFragment.class) depends on the activity being fully created and resumed.

No new test is needed, because the existing tests are the check. The mainland-then-Hong-Kong flow must still find the right dialogs, assert `other` is showing after the first grab is closed, and reach ConfirmTruckFragment and WaitSureFragment as before. OrderPushTest must still read "P1301001" from the dialog it finds. If these pass unchanged, the shared helper and Screens.open behave like the code they replace.